When a flexible in-app update finishes downloading in the background, the home screen does nothing, so the user never sees it and it is never installed. The home screen should react to a completed download and offer the user a way to install it.

Right now HomeActivity inflates ActivityHomeBinding, sets the content view, and creates an AppUpdateManager through AppUpdateManagerFactory.create(this). Nothing reacts when an update reaches the downloaded state, so the download is lost on the user. There is already an UpdateDownloadedListener in app.dialogs, which probably shows a dialog asking to install. I'll import it and build it in onCreate with the activity as its context, storing it in an updateListener field. I still need to check that this field is declared with a fitting type, since it isn't in the part of the class I'm working in.

I'm putting it in onCreate, next to where the manager is made, rather than creating a listener each time the update flow starts, so one instance follows the activity's lifecycle. It still has to be registered with appUpdateManager and unregistered when the activity is destroyed, or it will leak the activity. That wiring needs a look. A test should confirm that a downloaded status from a fake manager brings up the install prompt.